The cart total loop in EditCartActivity is cluttered with unneeded casts and boxing round trips. It casts each order-list item to Product and wraps price and count in Double.valueOf and Integer.valueOf. The loop should read plainly and compute exactly the same sum and quantity as it does today.

The summing loop casts each entry of GlobalVar.getarrOrderList() to Product. It passes getProductPrice() through Double.valueOf and back to double, and getProductCount() through Integer.valueOf and back to int. It also casts sum to double before df.format. Product is still referenced with no cast in the rest of this file, so the list is probably typed to Product, and the getters probably return double and int already, since CartActivity hands them straight to Double.toString and Integer.toString. That makes the casts and boxing pure noise. I'll call the getters directly and drop the cast on sum. The values, the DecimalFormat rounding and the printed output stay the same.

The one thing to check is that getarrOrderList() is really typed to Product and returns no raw list. If it returns a raw list, dropping the cast won't compile. A test should confirm that sum and sumqty, and so finamount, come out the same as before for a cart with several items.